Incoming FCM notifications decide whether they are high priority by reading raw "google.*" keys out of the message bundle and comparing strings. This is fragile and depends on undocumented payload layout. We want priority taken from what Firebase reports as the message's original priority, and the push-token save logging to keep compiling against the current result type.

Right now onMessageReceived passes the high-priority flag to showNotification by reading "google.original_priority" from remoteMessage.bundle, falling back to "google.priority", and checking for the exact string "high". That relies on internal key names and string values inside the bundle rather than the public RemoteMessage API. RemoteMessage already exposes originalPriority as an int that can be compared against RemoteMessage.PRIORITY_HIGH. I believe the SDK fills it from the same original-priority data, but whether it falls back to the delivered priority when the original is missing still needs a look. A message without priority data should still come out as not high, so only a true high-priority message turns the flag on. I'll shorten the comment above the call to match.

In onNewToken, the useCase callback's isSuccess probably becomes a nullable Boolean after the related change elsewhere, so a plain if(isSuccess) no longer compiles. Comparing with == true treats null as failure and logs the "Failed" message, which is the cautious choice. Tests should check that a high original priority gives true, that normal or missing priority gives false, and that a null or false save result logs the failure line.